StreamCodec still copies and reads bytes with hand-written buffer loops and nested try/finally blocks, so the stream handling is longer and harder to read than it needs to be. Simplify decompress and readFully to use the standard library's stream facilities while keeping the same behaviour.

Right now decompress opens an InflaterInputStream over the source file and, inside a nested try/finally, a BufferedOutputStream on destPath. It copies through an 8192-byte buffer until read returns -1, then closes the output and then the input. readFully allocates a len-byte array and loops on read until it is full, throwing EOFException if the stream ends first. Both are boilerplate the JDK now handles. I'll use a single try-with-resources with both streams, which still closes the output before the input, and let InputStream.transferTo do the copy.

For readFully, readNBytes(len) blocks until it has len bytes or reaches end of stream. A short array therefore means EOF, so checking b.length < len and throwing EOFException keeps the old contract. A zero len still yields an empty array without error. transferTo needs Java 9 and readNBytes(int) needs Java 11 or later, so the build target probably needs checking. A test should round-trip a deflated file through decompress and confirm that readFully throws EOFException on a truncated stream.